Tests on several screens need a baby archive on the stub backend before they open an activity. Today only the main-screen test has a private helper for this. It takes just a name and hands nothing back. Record and record-detail tests need to pick the birthday and get back the created archive, so its id can be used to seed measurements and passed in intents.

The shared test base can sign a user in through the login screen, and it has waitFor, which runs the main looper until a condition holds. Creating an archive lives only inside MainActivityTest. There, a private addArchive(name) calls BabyApi.addBabyInfo, sets a done flag in onSuccess and discards the response. That is fine for counting list rows. The record and record-detail tests need the BabyModel itself: its getArchiveId feeds server.addRecord, and the model goes into the "babyModel" intent extra.

I am moving the helper into the base as a protected static addArchive(name, birthday). It parses the success JSON with ModelUtils.Json2Model into a BabyModel, waits until that is non-null, and returns it. The other arguments passed to addBabyInfo stay fixed, since no test varies them yet. onFailure throws an AssertionError carrying the message, so a rejected request fails loudly instead of making waitFor spin. If the response ever parses to null, the wait also never ends, and that is probably worth a later look. MainActivityTest has to drop its private copy and pass a birthday. The new tests should show the returned archive id working with server.addRecord.